When the rider has no GPS fix, or the pickup has been cleared, choosing a drop-off crashes the app. The code that fits the map camera expects a pickup marker to exist. The drop-off should still appear on the map, with the camera fitted to it alone.

In RideshareView, the camera fitting sets the map padding and then builds a LatLngBounds from both the pickup and drop-off markers. It reads the pickUp entry with a non-null assertion. The comment above it admits this throws if setPickUp has not run since the last clear. With no GPS fix there is never a pickup marker, so a drop-off chosen from search brings the app down. I could guard the whole fit and skip it when the pickup is missing. That would leave the camera away from the drop-off the rider just picked. Instead I include the pickup in the bounds only when it exists, and always include the drop-off.

A single point makes bounds of zero size. The fit then probably zooms to the map's maximum, which is worth a check. The drop-off keeps its assertion, so this path still assumes a drop-off marker exists. A test should start with GPS off, wait until the empty pickup appears, search for a place, and assert that the drop-off shows on the map with no crash.